The insignia list detail test reaches the mine tab by launching MainActivity straight away with a tab extra. That skips the real startup path, so the test never shows that a logged-in user can get there the way a person would: launch the app, pass the splash and dialogs, then tap the mine tab. The test should take that real route.

Right now the test logs in through LoginBlock with a fixed open id and auth token. It then builds an Intent for MainActivity carrying EXTRA_TAB_NAME set to MINE_TAB_KEY and sets it up directly with Robolectric. After that it settles and checks that the server got the loginIm request for u-1001. Because of this shortcut, anything SplashActivity does at launch, and the tab switching in the bottom bar, is never exercised. I want to start from a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER aimed at SplashActivity, and let AppHost walk it forward.

The AppHost helper already seems to support tapping dismissible views by id ("tv_ok" and "skipBtn") and walking a chain of started activities. I'll silence its logging with a PrintStream on a null output stream and walk up to 4 hops. I cast the result to MainActivity. Then I tap the mine entry, which I take to be child 4 of the RecyclerView inside binding.bottomBar, and I need a comment saying that the bar's last entry is the mine tab. If the walk ends on a different activity, the cast fails loudly, and that is the failure I want. The loginIm assertion stays as it is and still pins down the behaviour that matters. I need to import SplashActivity and make sure the PrintStream, OutputStream and static tap helpers are available in this file.